The DAO layer compares slip kind codes such as "U0", "S0" and "A2" as bare string literals that are spread across many query methods. This is error-prone and hard to search. Each kind code should be referenced through one shared, named definition so its meaning is clear and a typo cannot pass unnoticed.

In JournalDetailDAO, the HQL builder checks kindCd.equals("U0"). When that holds, it selects the amount after discount as journalDetail.amount - COALESCE(journalDetail.discountAmount, 0). The same kinds of literals appear in SlipDAO ("S0", "L0", "U0", "60", "N0", "Y0", "O0"), in OrderDetailDAO ("A2") and in IndicateDAO ("S0", "C2", "A3"). Nothing ties "U0" to "sale" except the reader's memory. I am moving all of these comparisons onto the named constants in PosConstants so every DAO uses one source. Here "U0" becomes PosConstants.KIND_SALE, the same constant SlipDAO uses for its sale queries.

This is a pure refactor, so behaviour has to stay identical. I need to confirm that KIND_SALE really equals "U0", and likewise for the other constants. A mismatch would silently change which HQL branch is taken. The call stays kindCd.equals(...), so a null kindCd still throws as it does now. A test should check that a sale kind still produces the discounted-amount column.